The documents screen refers to library types and methods through short, unclear names: a view helper `v`, a paging list `g_2`, a pair type `k.g_2` read through `c()` and `d()`. These do not line up with the AndroidX and Kotlin APIs that the rest of the code (the adapter, the edit sheet) is being moved onto, so the screen is hard to read and hard to build against them. Two lifecycle bugs sit beside this. Teardown does not unregister the search listener. View creation calls the wrong parent callback. The screen should use the real APIs and keep its current behaviour.

Today `DocumentsFragment` keeps its search results as `LiveData<g_2<DocumentEntity>>`. It sets elevation and nested scrolling through `v.a` and `v.c`, and stores filter chips as `k.g_2<String, Boolean>`, reading the label with `c()` and the selected flag with `d()`. `DocumentAdapter` is becoming a `PagedListAdapter` with a proper `DiffUtil.ItemCallback`, so the results type here has to become `PagedList<DocumentEntity>` for the two to agree. The plain mapping is `ViewCompat.setElevation`, `ViewCompat.setNestedScrollingEnabled` and `kotlin.Pair` with `getFirst()`/`getSecond()`. I keep every call site where it is and change only the names, so the chip logic stays exactly as it is now.

I considered replacing the pair with a small filter class of my own, or with `androidx.core.util.Pair`. But `ListRecyclerAdapter` and the filter layout code are already built around a two-value pair. `kotlin.Pair` is immutable, and the existing toggle code already builds a new pair on every click, as in `new ...(pair.getFirst(), true)`. Keeping the same shape means the ordering rules hold. A newly selected chip is removed and reinserted at index 0. A deselected chip is replaced where it stands. `applySelectedFilters` then collects the names whose second value is true. `getSecond()` returns a boxed Boolean, but every pair here is built with a literal true or false, so unboxing it in the `if` cannot meet null.

The first real bug is in `onDestroyView`, which calls `textSearch.addTextChangedListener(null)`. That does not detach anything. It probably adds a null watcher to the TextView, and the fragment stays registered as the `TextWatcher`. That keeps the destroyed fragment reachable. It also means a later text change could reach a fragment whose adapter has been set to null. The fix is `removeTextChangedListener(this)`. That only works if `this` is the instance that was registered. I still need to check that `initViews` adds `this` and not some wrapper.

The second bug is that `onViewCreated` calls `super.onActivityCreated(savedInstanceState)`. The base `onViewCreated` never runs, and a parent callback for a different lifecycle stage runs early and then again when the activity really is created. Calling `super.onViewCreated(view, savedInstanceState)` before `initViews(view)` puts the order right.

Around this file, `DocumentEditFragment` switches to `dismiss()`, `getContext()`, `getActivity()` and the entity's `getName`, `getDescription`, `getKlass`, `getCreatedAt` and `getContentLength`. The download task switches to `ResponseBody` and `DownloadService`. Anything else in this fragment that touches `DocumentEntity` fields, or that calls `submitList` on the adapter, needs a look so it matches the paging types. The observer cleanup in `onDestroyView` should also be checked, because it has to run before the adapter is set to null.

A test should pin down that selecting chips in various orders leaves the selected ones at the front. It should check that the names passed on from `applySelectedFilters` are exactly the selected labels, and that an empty selection still falls back to the full filter array as described. It should also destroy the view and then change the search text, and check that nothing reaches the fragment and nothing crashes. Finally, recreating the view should leave exactly one watcher attached, and the recycler should have nested scrolling disabled.